When the scheduled expiry-notification check in the broadcast receiver fails, the exception disappears without a trace. Failures should be recorded in the log with the stack trace, so that missing expiry notifications can be diagnosed instead of failing silently.

In MyReceiver's receive handler, the work ends by calling ProductService.checkShowNotificationExpire, all inside a try/catch. The catch block calls Objects.requireNonNull on e.getMessage(). That records nothing. If the message is non-null the result is discarded. If the message is null it throws a NullPointerException from inside the catch, which crashes the receiver and hides the original exception. Either way the real cause and its stack trace are lost.

I'll replace it with Log.e, using the class's existing TAG, a short descriptive message and the exception itself, so the stack trace is kept. That means importing android.util.Log and dropping the now-unused java.util.Objects import. I'm keeping the catch-all rather than rethrowing, because an uncaught exception in a receiver would bring the process down over a notification check. A test would feed checkShowNotificationExpire a failure whose getMessage() is null and assert that onReceive returns normally and an error is logged under TAG.